Almost every test class in the driver app's test suite declares its own private copy of the same small helper that reads a TextView's text by id. This duplication is noisy and tends to drift. The helper should be shared by every test class.

Right now RecommendTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PersonalCenterTest, ProfileTest, CommitListTest, OtherScreensTest, MoneyBase, CarryTest and the Grab helper repeat the same code, some also with a View overload. All of these test classes except Grab extend AppTest, so the natural home is AppTest, as public static overloads for Activity and for View. Grab is a final class that does not extend AppTest, so it calls AppTest.text explicitly.

In RecommendTest the job is only to delete the private copy and the TextView import that then goes unused. The inherited method behaves the same. MyOrdersTest is the tricky case. Its text returns null when the view is not visible, so it is not a duplicate. I rename it to shownText so that it neither hides the shared helper nor confuses readers. CarryTest keeps its Dialog overload. Nothing in the app changes, so passing tests are the check.